The scanner settings presenter gets a scan-result use case injected as its vibration manager, even though the screen only needs vibration behaviour. The settings screen should depend on the real vibration manager, so that vibration-related settings work and the dependency is wired correctly.

Right now ScannerSettingsPresenter takes QrScannerPreferences and a constructor parameter named vibrationManager, but that parameter is typed as ScanResultUseCase. The name says vibration while the type is a scan-result use case, so whatever the presenter does with vibration is aimed at the wrong object. I'll change the parameter type to VibrationManagerImpl from the qrscanner data vibration package and swap the import. A vibration interface would be the cleaner dependency, but the concrete class is what I'm injecting here. I keep the field name vibrationManager so the presenter body can keep calling it the same way.

Other places need updating too. Whatever builds this presenter, probably a DI module or a presenter provider, has to pass a VibrationManagerImpl instead of the use case. Any calls on vibrationManager in this class have to exist on VibrationManagerImpl, so I need to check them. A test should build the presenter with a fake or mocked vibration manager and preferences, attach the view, and confirm that the vibration calls go to that manager.